The slideshow start tests only cover the anonymous path: opening the channel list and pressing Launch plays the default channels. Nothing checks what happens when someone starts anonymously and then logs in. Logging in should replace the anonymous account and reload the channel list. Launch should then play that account's channels, not the old anonymous set. I want a test of that flow: log in as alice from the anonymous start, wait for her list and feeds, and check that Launch plays all three of her channels. That would catch a stale model or unsynchronized feeds after login.

The existing tests in StartSlideshowTest drive host.channelList(), select the Launch menu item and call host.slideshow(list). They then assert on ModManager.getModel().getList_of_channel() and on the titles that Slideshow.watch returns. The anonymous case expects two channels and a fixed first five titles. The user-visible transition from anonymous to logged in is not exercised. A bug there would show up as the slideshow still playing two channels, or playing a channel whose feed has not been saved yet.

I'll add a test that asks the fake server state for a one-time password for alice@example.org. It opens the channel list and then builds RegistrationEndActivity through Robolectric. It fills reg_email and reg_mdp and clicks reg_suivant. I wait with Host.idleUntil until the login activity is finishing, then follow it to the activity it launches. I drive the real login screen rather than seeding the account directly, because what matters is that the login itself replaces the account and reloads the list. Loading is asynchronous, so I wait on several conditions together. The list must contain "Mountains", and DorvaDorApplication.isChannelSynchronized must hold for Slideshow.HOLIDAYS, Slideshow.CITY_WALKS and the third channel id ending in c003. Launching before all three feeds are saved would make the test flaky, or would hide a real ordering bug.

The assertions check that the model holds three channels. They also check that watching for 60000 contains "Beach", "Square" and "Peak", one title from each channel. I use containsAll rather than an exact ordered prefix because mixing across three channels makes the order less predictable. What matters is that every account channel is played. I need imports for EditText, Host, RegistrationEndActivity and Robolectric. No production code should change if the flow already works; if the test fails, that points to the login reload path.